When a chat message makes the test bot look for a script that does not exist, the bot should not stop answering. A later chat such as "wave" should still get its reply. Separately, a script that is scheduled to start once a day should not start again as soon as it finishes. Both faults need to be fixed, and tests should keep them fixed.

The existing tests cover login, the bot's basic replies and reloading changed properties. Nothing checks what happens after a failed script lookup. The bot's script handling still needs a look. Probably an exception from the missing script ends or jams the loop that serves chat, so every later message goes unanswered. The start-time check probably treats the end of a run as a new trigger, so the script starts again. While I'm in the connection code, I also want the read loop to stop appending the -1 that marks end of stream. A stream that ends before the null character should mark the connection dead. A failed write should be logged instead of swallowed.

For the first fault I add a test named b_… so the method orderer runs it between the existing a_ and c_ tests. It logs in as emil, sends "lost", then "wave", and expects "Testbot waves back" on the same connection. For the second, I extend the watcher test. After the expected LOGOUT, I set a 6000 ms socket timeout and assert that waiting for "Testbot script line" throws SocketTimeoutException. That only proves there is no restart within that window, not a full once-a-day schedule, but it is a bounded check that can fail.